The series details screen has several faults. Its episode list pulls in episodes of other shows whose names begin with the same title, such as a spin-off or a similarly named series. Going to picture-in-picture pauses playback. The sleep timer can be cut short when the screen is locked. The fullscreen controls flag reads backwards from how the rest of the player uses it. Chosen external subtitles do not download reliably. Time labels and language names also differ from the movie player's. Each series should list only its own episodes and behave like the movie player.

I'll start with how episodes are found for M3U series. `filterEpisodes` keeps any channel whose trimmed name starts with the series key or the series name, followed by a non-alphanumeric character. A name like "Star Trek: Discovery S01E01" therefore lands under "Star Trek", since the colon passes that check. The series grid groups channels with `normalizeKey`, which strips the season or episode marker and everything after it. The details screen should use the same rule, so I'll filter on `SeriesActivity.normalizeKey(it.name) == seriesKey`. Then the grid and the details list agree by construction. `normalizeKey` and `titleCleaner` are instance members today, so I'll move them into the `SeriesActivity` companion and update `SeriesFilterListener`, which currently calls `activity.normalizeKey`. One edge case: channels in the M3U path whose names only start with the series name, but would normalize to a different key, drop out. I think that is the intent, because those channels belong to the grid item for that other key.

Next, playback and jobs. `onPause` always calls `player?.pause()`, so entering picture-in-picture freezes the video. I'll skip the pause while `isInPictureInPictureMode`; progress is still saved either way. For the sleep timer, `updateSleepIndicator` currently cancels and relaunches `runSleepTimer` into `sleepTimerJob`. Meanwhile `showUnlockButton` cancels `fsHideJob` and reuses it for the overlay hider. The sleep dialog's click listener probably launches its check loop into `fsHideJob`, so locking the screen could cancel the timer. I'll give the lock hint its own `lockHintJob` and leave `fsHideJob` to the timer. `sleepTimerJob` becomes a read-only view of `fsHideJob`, and `updateSleepIndicator` only recolours the icon. `onDestroy` must cancel both jobs. Before this lands I still need to confirm that `DialogClickListener2` really starts the loop, since nothing else will once the relaunch is gone.

`controlsHidden` is read elsewhere as "controls are showing", despite its name. I'll flip the assignments in `showControls` and `hideControls`, flip the DPAD/play-pause check in `onKeyDown` to `!controlsHidden`, and add a comment on the field explaining this. Renaming it would break those callers.

For subtitles, `downloadSubtitle` runs `SubtitleDownloader` itself. It then rebuilds a `File` from a "file:" URL by regex and passes that file on. Meanwhile `downloadSubtitleFile` hands the downloader a file URL of a local path, which looks inverted. I'll make `downloadSubtitleFile` download `activity.externalSubtitle` into the folder it receives. `downloadSubtitle` then just checks that a subtitle is chosen and calls `loadSeriesSubtitles` with `cacheDir`. The URI juggling goes away, along with the `File` and `SubtitleDownloader` imports. I'll keep the `subtitlesLoading` flag in the `finally` block.

For consistency with the movie player, `formatDuration` will delegate to `VideoPlayerActivity.formatTime(ms / 1000L)`, so short times read "2:03" rather than "02:03", and `languageName` will delegate as well. The inline and fullscreen episode scrolls and the dialog dismiss handler move into named runnables and listeners (`DeferredFocusRunnable`, `EpisodeScrollRunnable`, `SeriesDismissListener`). The fullscreen scroll offset goes from 8 to 0. The `subtitleOptions` property has no readers I rely on, and `buildSubtitleItems` calls `buildSubtitleOptions` directly, so it can go. So can the unused `SeriesAdapter.setItems` and `d`, and the local `TvBackgroundListener` and `EpisodeViewHolder` classes, once I confirm nothing references them.

Tests should pin down the following. `filterEpisodes` keeps "Star Trek S01E01" for key "Star Trek" and drops "Star Trek: Discovery S01E01". `formatDuration(123_000)` gives "2:03", and an hour or more gives the "h:mm:ss" form. Locking the screen leaves a running sleep-timer job active. `onPause` in picture-in-picture leaves the player playing. `controlsHidden` is true after `showControls` and false after `hideControls`.